The bean class for StoreAdminService builds its instance in doCreate using locals named with a $$bean suffix and numbered prefixes (instance$$bean, dep1$$bean, ctx1$$bean and so on). These names say nothing about what each value is, which makes the injection logic harder to read and review. The same cleanup is under way in the startup tasks nearby. The method should read clearly, with names that describe the service instance, the provider and the child creational context. Its behaviour must not change, including the wrapped error messages.

Right now doCreate builds a new StoreAdminService and fills two fields, apiKeyManager and telroRixAccessor. For each field it gets a provider from its supplier (injectProviderSupplier1 or injectProviderSupplier2). It then makes a child CreationalContextImpl under the caller's context, asks the provider for the reference and casts it to the field type. A RuntimeException is caught and rethrown with a message naming the field. The logic is fine. The trouble is the names: the $$bean suffixes and the numbers in dep1/ctx1 and dep2/ctx2 get in the way of reading it.

I plan to rename only. The parameter becomes creationalContext, the instance becomes service, and inside each try block I use provider and childContext. Each try block is its own scope, so I can reuse those two names in both blocks instead of adding numbers. That matches how the method already reads, as the same step done once per field. I keep the casts, the order of the calls and the exception text exactly as they are. Those messages contain the fully qualified field names and may be what callers or logs match on. I will also check that nothing else in the class refers to the old parameter name. The method is private and the names are local, so I expect nothing outside it needs to change. The startup task classes get the same kind of rename, from expKey_4 to failure and from rethrow$ to rethrow, so the style stays consistent.

Since behaviour does not change, the test should confirm that both fields are injected through child contexts. It should also check that a failing provider still produces a RuntimeException with the same "Error injecting …" message, and that the original exception is kept as its cause.